Adjusting saturation, brightness or contrast in the image editor's color popup can garble the picture or hit an error when several adjustments run at the same time. Color adjustments should be applied one at a time so the edited image always reflects a consistent state.

The seek bar handler onProgressChanged lazily creates the paint and matrices and rebuilds the canvas whenever editBitmap has changed, comparing canvasBitmap against editBitmap. applyColorMatrix resets the matrix and postConcats saturation, brightness and contrast in that order. Both methods mutate shared fields: the canvas, canvasBitmap, the paint and the matrices. If these run on more than one thread at once, the check-then-create of the canvas can race. One matrix can also be reset while another thread is concatenating or drawing with it, so the drawn result mixes states. The docs do not say these are changed and drawn from workers.

The simplest fix is to mark both methods synchronized on the activity. They then share one lock and the whole rebuild-and-draw sequence becomes atomic. I'm choosing that over a separate lock object because the two methods already live on the activity and need the same monitor. I'll update the javadoc so it says workers draw one at a time. Other callers that touch editBitmap or the canvas probably need the same lock, and that still needs a look. A test should fire progress changes from several threads and check that the final bitmap matches a single-threaded application.